FileSelectHostPortImpl, which adapts the host-facing FileItemDto API to the legacy FilePreviewModel platform port, can only be built by hand today. The DI graph should be able to create it from its FileSelectPlatformPort dependency, the same way the other adapters, builders and view models are created.

Right now FileSelectHostPortImpl has a plain primary constructor that takes a FileSelectPlatformPort. A wiring module or a factory has to call it directly. Across the codebase I'm moving classes onto constructor injection, with javax.inject's annotation on the constructor: view models like HomeTabViewModel, network helpers like FebBoxUrlBuilder, and repositories. This adapter should follow the same pattern so the graph can supply the platform port itself. I'm not writing a provider method for it, because that would repeat the constructor and drift away from how the rest of the code is done.

Constructor injection only covers the concrete class. Whoever asks for FileSelectHostPort still needs a binding from the interface to this implementation. I also have to check that FileSelectPlatformPort is bound somewhere the graph can reach. Any existing manual construction should be removed so the class isn't built two ways. A graph compile, or a test that resolves FileSelectHostPort, should confirm it gets an instance backed by the injected port.